Every UI test class carries its own copy of a polling loop that waits for a condition while driving the scene. The copies use different timeouts, sleep intervals, frame steps and failure messages. Waiting should behave the same everywhere and be maintained in one place.

In SignInJobsTest, waitFor loops until the condition holds, with a 30-second deadline. Each pass sleeps 2 ms and advances the UI by 16 ms. On timeout it fails with the current screen value and ui.texts(). Other tests repeat this loop with 15 or 30 seconds, sleeps of 5 or 20 ms, steps of 50 ms, and two wordings of the message. That drift makes flaky waits hard to reason about and tune. I am moving the loop into a single `until` extension on SceneDriver in the testing package and having each waitFor delegate to it. I keep the thin waitFor wrappers so call sites inside each test stay untouched.

This test's waitFor takes no label, so I pass "the app". The timeout message then no longer includes activity.screen.value, only what until reports. Tests that used a 15-second limit will now get whatever default until uses. Every other test that uses the loop needs the same import and delegation. A helper test should check that until returns once the condition becomes true and fails, naming the label, when it never does.